The upgrade screen decides whether to sell an app's own plan or the design family's plan with its features and bonuses. It decides this by micro-app and company status, not by which app is running. Only the PDF and background remover apps should sell their own plan. The main, video and micro apps should show the family's features and bonuses.

Today `isStandaloneApp()` is `!isMicroApp && !isCompanyUser`, and its comment calls it "the main app, not a micro app or a company's build". That answers a different question from the one the upgrade screen asks. The main app with a non-company user counts as standalone. The video app's answer depends only on those two flags. The PDF and background remover apps are judged by micro and company status, not by being outside the family. The fix is to tie the predicate to app identity: `!isDorderioCert && !isVideoCert`. This way only apps outside the design family sell their own plan. I'm keeping the name and rewriting the doc comment, so callers don't have to move to a new name.

The meaning changes, so every caller of `isStandaloneApp()` needs a look. Any caller that relied on it meaning "not a micro app or company build" would now behave differently. Company users in the main app stay non-standalone. Micro apps are only non-standalone if they set `isDorderioCert` or `isVideoCert`. I still need to check that they do; otherwise they would wrongly show the standalone plan. A test should pin down that the result is true for the PDF and background remover apps and false for the main, video and micro apps, whatever the company-user state.